When several RecordView instances exist, or one is laid out again at a different size, the view keeps drawing with the first size ever recorded across the app. Its content ends up off-center or clipped. The label text also comes out at the wrong size on most screen densities. Each view should draw centered within its own current bounds, and the label should render at 16sp on every device.

Right now `width` and `height` are static fields, so every RecordView shares them. `onLayout` assigns them only while they are `<= 0`, so the first view to be laid out fixes the size for all later instances and for all later layouts. A second view of a different size, or a rotation or resize, still draws using the old dimensions. The fix is to make both fields per-instance and to assign them on every `onLayout` call. I am not keeping the "set once" guard, because any guard would bring back the stale-size problem. I'll update the field comment to say the fields now track this instance's size on every layout. Before relying on the instance fields, I should check whether anything in the class reads them in a static context.

The text size bug is separate. `DisplayUtil.px2sp(16)` converts 16 pixels into an sp number. That is the wrong direction: `setTextSize` expects pixels. I'll use `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and the view's own display metrics, which also respects the user's font scale. `drawText` still depends on the FILL style that `drawTriangle` leaves on the shared paint, so the draw order stays as it is. A test should lay out two views at different sizes and check that each centers its text on its own `width / 2`. It should also check that the paint text size equals 16sp in pixels for the test density.